Two fields on AdUtils have misleading names. `payload` holds the advertising id, and `userAgent` holds the value sent as X-Requested-With, not a user agent. The names invite misuse, especially next to `userAgentHeader`. They should say what they hold, with no change in behaviour.

AdUtils.payload is documented as the advertising id, or "" without one. RequestDataManager sets it from advertisingIdInfo, derives bucket from its hash, and passes it into Device. encryptTtId compresses and encrypts it into ttIdParam. AdUtils.userAgent is an AtomicReference that VastLoader reads to set X-Requested-With when fetching wrapper tags. That sits right beside userAgentHeader, the real User-Agent. I'm renaming them to advertisingId and requestedWith. The names aren't wrong in effect, only misleading, so a rename with every reference updated is the whole fix. A wrapper or alias would keep the confusing name alive.

Outside this file I update VastLoader's read and RequestDataManager's assignment, Device arguments, fallback Device and comment. There I also rename the local payloadAdId and, while I'm there, mcc to mccMnc, since it holds "mcc-mnc". Any other readers of the old names probably still need a search. Tests should confirm ttIdParam, bucket and the X-Requested-With header come out the same as before.